Flutter crash reports sent through Bugly carry no useful frame information. Each stack line shows the Java class of the frame object rather than the function that ran, so every frame looks identical. Each line should name the method, so reports can be traced to code.

In RedHFLExceptionHandler, each StackFrame becomes one line in the packed Throwable: number, a colon, then a name, then the file in parentheses. That name comes from element.getClass(). This is Object's getClass, not a frame field, so every line prints the StackFrame type itself, something like "class ...StackFrame". The number and file vary, but the part that should say where the crash happened is the same on every line. StackFrame exposes getMethod(), which is the value wanted here.

The fix is to call getMethod() in place of getClass() and to update the class comment so the format reads "number:method(file)". I'm not adding a class field, because the comment already describes a single name slot. What getMethod() returns for anonymous closures or a null method still needs a look. StringBuilder.append would print "null" in that case, which is acceptable. A test should build a StackFrame with a known number, method and file and assert the exact line, for example "3:build(main.dart)", and that the StackFrame class name does not appear in it.